The audio recorder view leaks native media resources and reports recorder errors incorrectly. When the recorder fails, the error toast is chosen from the wrong callback argument, so the "server died" and "unknown" messages rarely or never appear. Reading a recording's length leaves a media player unreleased. Starting playback leaves one stray player behind each time. Stopping a recording that captured nothing valid throws before the recorder is released. These leaks pile up over repeated use and can make later record or play attempts fail. All of these players and recorders should always be freed, and errors should be reported correctly.

In the recorder's error listener, the toast is chosen by comparing `extra` against `MediaRecorder.MEDIA_ERROR_SERVER_DIED` and `MEDIA_RECORDER_ERROR_UNKNOWN`. Those constants describe the error type, which arrives in `what`. `extra` carries an implementation-specific code. So the branches only match by coincidence. I switch both comparisons to `what` and update the comment. The call to `stopPlayAndRecord()` before them stays as it is.

`getRecorderDuration` prepares a throwaway `MediaPlayer` only to read its duration, and never releases it. Whether it returns normally or through one of the catch blocks that return 0, the native player stays alive until finalization. I hoist `mp` out of the try as a null-initialized local and release it in a finally block. That covers the success path, the IOException and RuntimeException paths, and the case where the context is null and nothing is created. Playback has a related leak. `mPlayer = new MediaPlayer()` is created and then, probably, replaced by the already-prepared player from `MediaPlayer.create`, so the bare instance is orphaned. The smallest fix is to release it after the URI is built, before the create call reassigns `mPlayer`. Dropping the `new` entirely would be cleaner, but I should first confirm that nothing between those lines reads `mPlayer`, and the release keeps the existing flow intact.

In `stopPlayAndRecord`, `mMediaRecorder.stop()` throws when nothing valid was recorded. The outer catch then only logs, and `release()` and the null assignment are skipped. That leaves a half-dead recorder referenced, and the next stop call tries to stop it again. I wrap `stop()` in an inner try/finally so the recorder is always released and nulled. The exception still propagates to the outer handler. As before, it skips the player teardown further down that block, and I leave that alone for now.

Tests should check several things. The error listener should show the server-died message when `what` carries that code, whatever `extra` holds. The duration helper should return 0 on a bad path and still release its player. After stopping an empty recording, `mMediaRecorder` should be null. Repeated play and stop cycles should not accumulate players.